On the course page, stale state carries over when the course data is shown again. If a downloaded course file has been deleted from disk, the page can still treat it as downloaded. If a course changes from not forced to forced, the forced icon stays hidden. The page should always reflect the current data.

The binding logic only sets state on one branch and never resets it on the other. When looking up the download record, downloadStatus is updated from dt.getStatus() only if the file at getDownloadSavePath() exists. If the file is missing, whatever value downloadStatus already held remains. The check that follows treats status 16 as "downloaded", so a deleted file can still show as finished. The same happens with cForced: it is hidden when isForced is not "1" and never made visible again. The comment says this code runs for both cached and server data, so a second pass can inherit a hidden icon.

The fix is to add the missing else branches. A missing file resets downloadStatus to 0, and isForced equal to "1" sets cForced to VISIBLE. I am keeping the existing branching rather than restructuring the method. I still need to check that 0 is the right "not downloaded" value for whatever reads downloadStatus. Tests should cover deleting the file after a completed download and then rebinding, and binding the cached data as not forced followed by the server data as forced.